Route details no longer builds, because the drive route overlay call site still uses the old method names for enabling traffic colouring, showing start/end node markers and clearing previous overlays. The screen should compile and again show the first drive path with traffic colours and markers, zoomed to fit.

In RouteDetailsActivity, when a last drive route exists, I take the first DrivePath and build a TrafficRouteOverlay from it with the route's start and target positions. I then turn on coloured lines and node icons, clear whatever was drawn before, add the overlay and zoom to its span. The overlay class has probably renamed these operations to setShowTraffic, setMarkersVisible and clearOverlays, so the old calls setColorfulLine, setNodeIconVisible and removeFromMap no longer match it. I still need to confirm those names and their semantics against TrafficRouteOverlay itself.

The fix is a straight swap to the new names with the same arguments and the same order: clear first, then addToMap, then zoomToSpan. I am not adding compatibility shims in the overlay, because this call site is the one I am fixing and the overlay's API is the intended one. A check should confirm the route draws with traffic colouring and markers, and that reopening it does not stack duplicate polylines.